Some helpers in DiaryUiUtils take parameters typed with unclear short names such as F_2 and I2.a_2, and their bodies call unnamed methods like a(), b() and c(). That makes the key-to-index lookup hard to read and awkward to call from ordinary Compose code. Their signatures should use the real Compose types so callers can pass standard library objects directly. The key-lookup behaviour must stay exactly as it is now.

Today indexOfItem takes an F_2 and reads it through a(), b(obj) and c(i). From how they are used, a() is the item count, c(i) is the key at position i, and b(obj) is the index for a key, with -1 meaning no match. That matches LazyLayoutItemProvider's itemCount, getKey and getIndex, and the function already opts into ExperimentalFoundationApi. So I will type the parameter as LazyLayoutItemProvider, map each call to its named member, and update the comments to match. I will drop the explicit F_2 import but keep the C.* wildcard, since other code probably still needs it. The logic stays the same. A null obj or an itemCount of zero returns i. A key match at position i returns i, and only when i < itemCount, which avoids an out-of-range getKey call. Otherwise getIndex is used, and i is the fallback when it returns -1. startMode's callback likewise becomes Saver<Any?, Any>, and it still returns null by default.

This is a rename of types, not a rewrite. I keep the hint-first check rather than always calling getIndex, because it avoids the lookup in the common case. Other files get the same treatment, for example debouncedClickable now takes Indication?. The callers of indexOfItem and the overrides of startMode still need a look, to confirm they pass or accept these types. A test with a fake provider should cover each case: a null key, an empty provider, a hint that matches, a hint at or beyond itemCount, a key found elsewhere, and a missing key that falls back to i.